When a tweet is posted from the dock and the stored Twitter access token has expired, the user's text should stay in the compose box and a toast should say "The post could not be sent". Nothing should be posted. That way the user can see the failure and doesn't have to retype the message.

The Twitter tests cover signing in and cancelling sign-in, but nothing covers what happens when the saved credentials are stale. I probably need to check how the posting path reacts when the Twitter call fails. It may clear mainText as if the post went through, or it may not tell the user anything. Either would lose the message silently. The failure path needs to keep the text and show the toast, and I'll confirm that in the code that handles the okImage click.

To pin this down, I'll set the TWITTER flag to true and store "expired" in both TWITTERACCESTOKEN and TWITTERACCESSTOKENSECRET. Then I start the dock, open it, tap the Twitter icon, type into mainText and press okImage. The test waits for the exact toast "The post could not be sent". It then checks that mainText still reads "Hello from the dock" and that the fake server recorded no statuses for that token, so a partial post would also be caught.